The chat button on the main screen opens the chat listing even while campus details are still loading. After a pull-to-refresh reload, the class and campus screens also open while the lists are being refilled, and can read half-built data. These screens should wait until loading has fully finished.

Right now CampusDetailsLoaded only checks that UserClassName is non-empty. That holds after the first load, but a reload through the swipe-refresh listener probably starts a new FetchPostsTask, which replaces and fills the campus, class and children lists in the background. UserClassName keeps its old value, so the check passes while the lists are mid-rebuild. The chat click handler never checks at all; it just stops the threads and starts ChatUserListing. I'll require fetchpoststask.getStatus() to be FINISHED as well as UserClassName being set, and guard the chat onClick with the same check so it returns early.

Checking the task's status reuses the task we already hold rather than adding another flag. The test should confirm that the chat click starts nothing before the first load completes. It should also confirm that after onRefresh the photos menu selection yields nothing until the held reload finishes, and then carries "cl-n1" again.